The pack details screen offers no way for screens built on it to react when a user shares a pack, or when the pack already has a share link and the shared screen opens directly. I want points where such screens can plug in their own behaviour. A failure there must never block sharing. Separately, the screen still takes the downloaded pack zip location and the pack directory for contents.json from the older sticker file helpers. Other code in the app goes through the app preferences helpers, so both should resolve through those instead. Download, share and add-to-WhatsApp behaviour should otherwise stay as it is.

Today `shareClick`-style logic in this activity logs a "share" analytics event. If `stickerPack.dynamicLinkUrl` is set, it opens `PackAddedActivity`. Otherwise it builds a short dynamic link with Android parameters and social meta tags, and the result goes to `ShareCollectionListener`. Nothing in that flow can be overridden. I'll add two empty public methods, `onPackShare()` and `onShareLinkAvailable()`. The first is called right after the analytics event. The second is called only on the branch where a link already exists, before the intent is built. Each call sits in its own try/catch that prints the stack trace. A subclass that throws should not stop the share from going ahead, and empty defaults keep this class's own behaviour unchanged.

For storage, `downloadPackFromFirebase` writes the zip to `StickerFiles.createCacheTempFile(this)`, and the contents.json writer resolves the folder with `StickerFiles.getStickerPackDir`. I'll switch these to `AppPreferences.getPackZipFile(this)` and `AppPreferences.getPackDir(activity, identifier)`. One thing to look at: a temp file is probably unique per call, while a named pack zip file may be a single fixed path. If two downloads can overlap, they could write the same file. I still need to check how `getPackZipFile` names its file, and whether the success listener cleans it up afterwards.

While I'm in the share code, I'll route the dynamic link values through Bundles under short keys: "apn" and "afl" for the Android parameters, "st", "si" and "sd" for the meta tags. That matches how the my-packs list screen now builds its meta tags. The values themselves don't change. The package name and fallback URI are the same, the title is still the pack name, and the description is still the slogan. The preview image still defaults to the "social_img" preference and is overridden by the most downloaded sticker when the try block succeeds. I'll create the second bundle before that try block, so the image is filled in after the override logic has run.

A few smaller tidy-ups go along with this. The stickers query keeps using `TaskExecutors.MAIN_THREAD`, now held in a local `Executor`, for both the complete and failure listeners. The worker input map becomes `HashMap<String, String>` and is copied into an Object-typed map for `Data.Builder.putAll`. That only compiles if `pack` is a String, which it probably already is. The PendingIntent comment loses its remark about mutability, but the flags stay `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`.

In `onPause`, I'll drop the `com.downloader.Status` import and compare `PRDownloader.getStatus(id).ordinal()` against 1 and 2. This is only equivalent if those ordinals are RUNNING and PAUSED in the library's enum. I need to confirm that against the library version in use, because a reordered enum would quietly cancel the wrong downloads or none at all. A request id of 0 still skips the check.

Tests should cover five things. A subclass override of each hook is invoked, with the second one only when `dynamicLinkUrl` is non-null. An exception thrown from either hook still lets the share intent or link building proceed. The generated dynamic link carries the same apn, afl, title, image and description as before. A running or paused PRDownloader request is cancelled on pause, and queued or completed ones are left alone. The pack zip and contents.json end up at the paths `AppPreferences` returns.